Several fragments and helpers type their Epoxy controller parameters and extension receivers as `p_2`, imported from `com.airbnb.epoxy`. This fragment uses it in `onModelsBuilt`, `buildListModels`, `onContentLoaded` and the private `bindArticleItem` extension. That name is unclear, tells a reader nothing about what the object is, and ties these signatures to an alias rather than the library's public API. These signatures should use Epoxy's real controller type, so the code reads clearly and keeps compiling against the library as published.

Right now this fragment imports `com.airbnb.epoxy.p_2` and uses it as the parameter type in three overrides from `BaseMvRxListFragment`: `onModelsBuilt`, `buildListModels` and `onContentLoaded`. It also uses it as the receiver of the private `bindArticleItem` extension. The bodies only call controller operations such as `add`, and they build models like `CommentListEmptyViewModel`. So the object is used as an Epoxy controller, which is the public `EpoxyController` type.

Changing only this file would not work. These are overrides, so their parameter types have to match the base class. `BaseMvRxListFragment` probably declares these hooks with the same type and needs the same update. The related fragments, the `addSplitLine`/`addArticlesFromJson`/`addArticleItems` helpers and the `CommentBuildService` implementation all take the same type, so they change together. The `CommentBuildService` interface and any other remaining uses of `p_2` still need a look. I could keep a typealias so the old name resolves, but that would leave the unclear name in place. Replacing the import and every signature directly is the cleaner fix.

No behaviour should change. The bodies stay the same: the empty model's id "article_empty_to_create" and its title resource, the `withState` blocks, the live-feature check and the visibility listeners. Only the declared types move. One edge case is extension resolution: `bindArticleItem` and the helper extensions must be called on the same controller type, or calls inside `buildListModels` will stop resolving. The main check is that the module compiles with no remaining reference to `p_2`. A test could also confirm that `onModelsBuilt` still adds the empty model with its expected id.